The request list adapter's distance formatting uses a local called `ab` in both places that turn a request's distance into text. The name says nothing about what the value is. It is one of several cryptic names across the app's adapters and activities. Readers should be able to follow the code without tracing where a value comes from, and behaviour must stay exactly as it is.

In the adapter's view binding there are two branches that format a distance. When the request's distance is not the literal "null", each branch parses it with Float.valueOf into a float named `ab`. It then formats that float with a DecimalFormat built for the "en"/"UK" locale, prints it, and uses the result. The branches are near copies. A reader meeting `ab` has to look back at the Float.valueOf call to learn that it holds the request distance. I'll rename it to `distance` in both branches. That is the name the getter, getRequestDistance, already suggests.

I'm choosing a plain rename over factoring the two blocks into one helper. The rename keeps this a pure naming pass, matching the renames going into the other files (`bloodGroupRequested`, `handler`, `dateParts`, `prefs`). Merging logic would mix a behaviour-sensitive refactor into it. Each `ab` is scoped inside its own else-if block, so `distance` can't collide with anything, including `txtDistance`. Nothing else changes. The NumberFormatException that the outer catch swallows on non-numeric text stays as it is, and so do the pattern and locale. A test should confirm that formatted distance strings are identical for a numeric distance, and that an empty or "null" distance still leaves the text blank.